The home screen's two auto-rotating banners keep running after the fragment's view is destroyed. The small bottom promo banner and the main top banner both advance on five-second timers that are never stopped. After navigating away and back, the old timers keep firing against views that no longer exist. Each new view adds more timers on top. Separately, when the view is recreated and promotions are already loaded, the new main pager and its indicator come up without the existing promotion data attached. The timers should stop when the view goes away, and a recreated home screen should show the banners correctly again.

Right now HomeFragment starts two Observable.interval streams. The small banner one uses INTERVAL with an extra delay of INTERVAL. The main banner one uses INTERVAL with a 2-second delay. Both observe on the main thread and subscribe, but the returned Subscription is thrown away. The existing comment even admits the small banner timer keeps firing after the view is gone. When the fragment's view is torn down, for example on a back-stack transition, the fragment instance survives but its pagers are replaced. The old intervals keep calling into stale ViewPagers, and every new onCreateView/onViewCreated pass stacks another pair of timers.

The fix is to keep both Subscriptions in fields and unsubscribe them in onDestroyView. I prefer onDestroyView over onDestroy because the timers touch view objects, so their lifetime should match the view and not the fragment. I could use a CompositeSubscription, but two named fields are simple and match the two timers. One edge case to check: onDestroyView calls unsubscribe on both fields directly. That assumes both subscriptions are always created before the view can be destroyed. I need to confirm the setup code always reaches both subscribe calls. If an early return or an exception can skip one, I need a null check.

The second problem is in the branch where mPagerAdapter already exists. The code only updates the promotion list and calls notifyDataSetChanged. The recreated mpager never gets the adapter, and mIndicator is never bound to it. So I'll also set the kept adapter on the new pager and call mIndicator.setViewPager(mpager). A test should pin down two things. First, leaving and returning to the home screen leaves exactly one active pair of timers. Second, neither timer fires after onDestroyView. It should also check that a recreated view shows the main banner pages with a working indicator.